The configuration list, the parameter editing screen and the parameter value list all pick which sensor parameter they handle by bare integer codes (0, 1, 2, 3, 4, 5, 14, 16, 17, 18, 26, 32, 35). Nobody can tell what a code means without tracing it, and the same codes must stay in agreement across several classes. Replace these magic numbers with named parameter identifiers. Behaviour must not change.

Right now ConfigList maps each row position (posFullTank, posEmptyTank, posAddr, posRangeOut and the others) to an integer parameter code. ParameterActivity and ParameterList then branch on that same integer, as setParam, to choose a layout and the values to list. The numbers carry meaning only by convention. Nothing ties the 32 in ConfigList to the 32 in ParameterList's firmware-threshold check, and that check's comment even calls it "form 32". If someone renumbers one place and misses another, the wrong editor opens with no error. The risk is real, because the tables are spread over three classes.

I'll name every code once in a constants holder, TKLSConfigConst, with names like PARAM_FULL_TANK, PARAM_ADDRESS_LLS and PARAM_OUT_FREQ. Then ConfigList and both consumers refer to those names. I'm keeping them as plain int constants, not turning them into an enum, because setParam is probably passed between activities as an int (the extras code still needs a look). An enum would mean changing that handoff as well. The values must match the old literals exactly, including the gaps, such as 35 for range out and 18 for the Bluetooth password, since these are most likely device register codes. A default of -1 for unknown positions stays as it is. A test should check that each position in ConfigList still returns its old numeric code, and that ParameterList gives the same counts as before, including 3 versus 4 entries around firmware 136.